Data holders shared between screens by request ID are kept in a separate registry, while the "Unhandled data holder return type" errors point developers to DataHolderFactory. The discount bottom sheet, like the other screens, should get its holders from that single shared place so screens with the same request ID keep sharing one instance.

Right now DiscountFragment's lazy dataHolder reads the request ID, binds the DataHolderRegistry object to a local named registry, and checks registry.holders[requestId]. On a miss it picks a concrete holder by comparing DiscountDataHolder's class. The other screens are moving to DataHolderFactory in the same sweep. Some will use DataHolderFactory.holders directly, others DataHolderFactory.instance. One of them imports the registry from core rather than app.core. I only need to change the import and the single binding to DataHolderFactory.instance. Everything below it still goes through registry.holders, so the when-block and the cast keep their shape.

The real risk is that DataHolderFactory.instance.holders and DataHolderFactory.holders must be the same map. If they are not, a holder registered by one screen is invisible to another with the same request ID, and a fresh one is created. That needs a look. Any remaining DataHolderRegistry references, including the core-package one, probably need sweeping too. A test should check that two fragments given one requestId get the identical DiscountDataHolder, and that a missing requestId still throws.